A method in LUWebViewTemplate assigns the state-list button background it builds to a local variable and then returns that variable on the next line. The extra step adds nothing, so I'd like the method tidied to return the built drawable directly, with behaviour unchanged.

Right now the method calls LUViewUtils.getStateListBackgroundDrawable with two states. The pressed state comes first and the default state second. Each state gets a fresh drawable from LUViewUtils.createNewDrawable. The result goes into a final local, buttonBackground, which is returned straight away. The local has no other use, so the plan is to return the call's result directly.

The arguments must stay exactly as they are. The comment above the call explains that the pressed entry has to come first, or the pressed colour would never show. Each layer also has to be a new drawable so its bounds stay separate from the toolbar's own drawable. Neither point changes here.

Nothing else should need changing, since callers only see the return value. A test could check that the returned drawable still shows the pressed state when pressed and the default state otherwise, but a refactor this small probably only needs the existing behaviour kept.